The Articles screen is hard to read and maintain because many of its names say nothing or mislead. The File field is called NewDir3 although it is not a directory. Locals in the advert slideshow are called erf, haha, PP and FullDestinatnion. A GET request is held in a variable named post. unbindDrawables calls its View argument background. The same File field name is used on the other screens that load cached images. I want descriptive, consistent names throughout, with no change in behaviour, so the next person can follow the image and advert logic without decoding it.

The activity works, but its names get in the way. AnimateandSlideShow reads the advert version into erf and the advert's image name into haha. It builds layout params into PP and joins the cache directory, that name and ".png" into FullDestinatnion, which is misspelled and not a destination at all. Both network AsyncTasks build an HttpGet and store it in post, which suggests the wrong HTTP method to anyone skimming. unbindDrawables takes a View called background and then asks background.getBackground(), which reads as if the background had a background. The File field NewDir3 holds a path to a cached image file, not a directory.

I'm renaming these to say what they hold. The field becomes imageFile and the path string becomes imagePath. I choose those two because Specific_Thoughts already builds an imagePath the same way, and because the other screens that load cached PNGs declare the same NewDir3 field. AddThought, Home_Fragment and Specific_Thoughts get the same treatment, so one concept has one name across the app. erf becomes advertVersion, haha becomes advertImageName, PP becomes params, post becomes request, and the unbindDrawables parameter becomes view.

I considered going further. The two AsyncTasks duplicate the HttpClient/HttpGet/user-agent block, and the "cache dir or null, plus name, plus .png" expression recurs across screens. Both invite a shared helper. I'm deliberately not doing that now. A pure rename is easy to review and carries almost no risk, while extracting helpers touches control flow and the places exceptions get caught. That can be its own step once the names are clear.

In Articles, the one edit that is not strictly a rename is the debug println of globalVariable.categoryID. Calling toString() inside string concatenation is redundant, so I'm dropping it. The only case where behaviour could differ is a null categoryID. The explicit toString() would throw there, while concatenation prints "null". categoryID is probably a reference type, since toString() compiles on it. If it is a String or a boxed type, the switch right after would still fail on null, so in practice nothing changes. Everything else is an identifier swap. The path expression, decodeFile call, sample sizes, 60 dp height with ALIGN_PARENT_BOTTOM, user-agent string and the loop-then-removeAllViews order in unbindDrawables all stay exactly as they are.

Every reference has to move with its declaration. Inside Articles I still need to look for any remaining uses of NewDir3 beyond the declaration and update them, or the build breaks. The same goes for the other three files. The Home_Fragment cleanup of comparisons like IamInWow == true and IamOut == true, and the TwitHandle-to-newsLabel rename, are in the same spirit and don't change logic. The layout id R.id.et2 stays, because renaming it would touch XML. Only the Java field et1 becomes thoughtInput.

There is no new behaviour to test, so the useful tests lock in existing behaviour against accidental change. The slideshow should still decode from the external cache dir, followed by the advert image name and ".png", using the row at dcurrentimageindex - 1 for the latest VerNum. unbindDrawables should still clear each background callback and leave view groups empty. The ping tasks should still send a GET carrying the same user-agent string. A clean compile with no leftover NewDir3 references is the main check.